The account tab doesn't work today: opening it from MainActivity never shows a usable account menu with its dependencies filled in. The account fragment should load and its injected collaborators (navigation handler, analytics pieces) should be available, so the menu renders and can navigate.

The account menu's injector, InjectableFragment, casts the entry point and reads pririmexInitializer, pendingRequests, analyticsTracker and analyticsReader off the app component. In AppComponent only analyticsTracker is exposed as a @JvmField provider. The other three aren't reachable the way the injector reads them, so AccountFragment can't get its PririmexComponents built. I'll add them as @JvmField providers next to analyticsTracker. pendingRequests reuses the existing pendingRequestsProvider. pririmexInitializer and analyticsReader get new SwitchingProvider ids 263 and 264, wrapped in DoubleCheck so each is built once per component, the same way the other scoped bindings work. I'm not making them computed getters like the neighbouring appHopsReader, because the Java injector accesses them as plain fields.

Other pieces have to change with this. SwitchingProvider needs branches for 263 and 264. AccountFragment needs to extend InjectableFragment. The injector should cast to AppComponentImpl. The data-binding mapper needs the fragment_account layout. A Robolectric test should navigate to account_nav_graph and confirm the primary fragment is an AccountFragment with a non-null view and an injected accountNavigationHandler.